The wrapper that pairs a message entity with its sender's profile is called `SenderMessage2`. The name says nothing about what the class holds and reads like a leftover version number. It should get a descriptive name, consistently across the SDK API, its implementation, the repository and the Kotlin callers, without changing behaviour.

`SenderMessage2<T extends Message2<?>>` holds `msgEntity` and `senderInfo`, and it builds through a nested `SenderMessageBuilder`. In `ImApiImpl`, `queryMessagesByType` takes it as the payload and forwards it unchanged to `ImCenter.getInstance().sessionManager.resendGroupMsg`. That method reads `message.msgEntity` to resend a group message. The class is a sender-plus-entity wrapper, so I am renaming it `SenderEntityMessage`. I could leave the old name in place with a deprecated alias, but the type is generic and its uses are few and internal, so a straight rename is cleaner.

Every reference has to move in step, or the build breaks. That means the class file and its `build()` method, the `ImSdkApi` interface signature, the `ImApiImpl` override and import, `ImSdk.sendSenderMessage`, `ImChatRepository.resendGroupMsg`, and the Kotlin `ChatSenderNoCheck`. The builder keeps its name `SenderMessageBuilder`. Behaviour stays the same: the wrapper still passes through untouched, and `build()` still creates a new `SimpleUserInfo` every time. A compile of all modules is the real check. A test can confirm that a built wrapper still reaches `resendGroupMsg` with the same entity.